When a business unit is processed, its parent contract number does not reach the confirmation. The other fields, such as company, description and translations, come back as sent, but this one is lost. Callers need it echoed back so they can reconcile contract hierarchies.

In ProcessBusinessUnit, the method that builds the internal value object copies orderNumber, contractLevelNumber, burdenCategory and other fields across. It skips parentContractNumber, so vo.setMnParentContractNumber is never called and the field stays unset downstream. That is probably why the confirm object built from that data has no parent contract number. The fix is one extra setter call next to the order number and contract level mappings. I follow the existing one-setter-per-field pattern instead of adding a generic copy step. I should still look at whether the confirm side maps mnParentContractNumber back, or whether it needs its own change.

In BusinessUnitManagerTest, the existing round-trip test already builds a vo with company, description and a French translation. I set a parent contract number of 4711 on that vo and assert that confirm.getParentContractNumber() returns the same Integer. This pins the field end to end through processBusinessUnit. A null parent contract number probably passes through unchanged, but it is worth a check.